The permission code checks the SDK level through a project-local platform.BuildInfo helper. We want these checks, such as the instant-app and caller-package logic, to use the Google Play services common PlatformVersion utility instead, so that version gating comes from one shared source.

InstantAppChecker caches whether the app is an instant app. When the cached context is missing or has changed, it clears the cache. It then calls PackageManager.isInstantApp only when BuildInfo.isAtLeastOreo() is true, and takes the else path otherwise. PackageHelper follows the same pattern for its Oreo and KitKat checks. The plan is to swap the import and call PlatformVersion.isAtLeastOreo and isAtLeastKitKat in their place. Rewriting these as direct Build.VERSION.SDK_INT comparisons would also work, but it would scatter the gating style. The code already depends on gms, whose helpers have the same names and meaning.

This only holds if PlatformVersion answers the same way as BuildInfo at the exact boundary levels. That equivalence probably holds, but I still need to check it. I also need to find any remaining users of platform.BuildInfo elsewhere before the helper can go. A test should pin down that the Oreo boundary decides between the isInstantApp call and the fallback path.